The pyramid crate animation has several bugs. When a crate opens several prizes, only one of them ends up in the give-out queue, so players lose rewards. The prize reveals run off the main thread even though they touch real armor stands. On servers older than 1.9, the placed crate head is never recognised as a head, so its texture isn't resent and the block shows wrong after the animation. Sound hearing distance is compared against a squared distance, so sounds reach far fewer players than configured. Unhiding holograms can also wipe a player's other pending locations. All of these should behave correctly.

The reveal loop schedules one BukkitRunnable per prize with runTaskLaterAsynchronously. Inside it, real-entity mode calls setItemInHand on the stands' Bukkit entities, and it also writes to the crate's rewards give queue. Touching entities from an async thread is not allowed in Bukkit. Switching to runTaskLater keeps the same delay `time` but runs on the main thread. The packet-mode path only sends packets, so running it synchronously costs little. The existing comment describes the async behaviour, so I'll rewrite it to say why it has to be the main thread.

The bigger bug is the queue key. Every prize calls put(uniqueOpeningID, ...), so each later reveal overwrites the one before. Only the last prize survives to be handed out. I'll key each entry by uniqueOpeningID + finalI, and the GiveOutRewards gets the same id so the entry matches its key. I'm assuming uniqueOpeningID is numeric or a string, so that the + gives a distinct key. I need to check its type and whatever consumes getRewardsGiveQueue: anything that removes entries by the bare opening ID would now miss them. I could have switched the value to a list under one key instead. That would change the queue's type and every consumer, while a per-index key keeps the map shape as it is.

For pre-1.9 servers, both the cleanup and unhidePublicHolograms compare the placed block's type to Material.valueOf("SKULL_ITEM"). SKULL_ITEM is the item form of the head. A placed block has type SKULL, so the check never matches, and old servers always fall through to a plain sendBlockChange instead of resending the head texture. I'll change both spots to "SKULL" and fix the comment. Material.valueOf("SKULL") only runs on the pre-1.9 branch of the ternary, so newer servers won't throw on the missing enum constant.

getNearbyEntitiesSounds compares distanceSquared against soundHearingDistance itself. A setting of 16 therefore works like a 4-block radius. I'll compare against the square of the setting instead. That keeps the cheap squared check, where calling distance() would need a square root. I'll also reword the javadoc to describe the limit in blocks.

In unhidePublicHolograms the condition is "key exists and set lacks blockLoc → add, else put a new set". When the key already exists and the set already contains blockLoc, it takes the else branch and replaces the player's whole set with one holding only blockLoc. Any other pending locations are lost. Nesting the contains check inside the containsKey branch means a new set is only created when the key is missing. The add is idempotent on a HashSet anyway, but I'll keep the guard to match the existing style.

Tests should cover a few things. A multi-prize opening should leave one queue entry per prize. Reveals should run on the main thread, checked with Bukkit.isPrimaryThread in real-entity mode. A player at distance d should hear sounds exactly when d² < setting². Calling unhidePublicHolograms for a location that is already pending should keep the other locations in the set. On a pre-1.9 server, a placed head should get the texture packet rather than a block change.